The fast-register background task reports its outcome to its handler with bare numbers, 1 for success and 2 for failure. Nothing ties these to what the handler switches on, so the two can drift apart silently. The sender and the receiver should share one named definition of each outcome code.

FastRegisterRunnable sets message.what to 1 after a successful registration. On that path it stores the account info under ACCOUNT_INFO in the bundle and assigns F.user. Otherwise it sets 2, attaches the bundle and sends the message. The receiving handler has to match those literals by convention only. The same pattern appears in many runnables, and the codes are not even consistent across them: some use 0 or -1 for failure, some use 1 for success. I'm moving each runnable to constants owned by the handler that consumes its messages. Here that is NewFastRegisterHandler.SUCCESS and FAIL. This keeps each sender/receiver pair explicitly linked. One global pair of codes would force every handler's switch to agree at once.

The risk is that the constants differ from the old literals while some other consumer still matches 1 or 2. Probably NewFastRegisterHandler defines SUCCESS as 1 and FAIL as 2, but I need to confirm that. I also need to check that its switch uses the same constants. A test should send both outcomes through the handler. It should check that success still carries ACCOUNT_INFO and that failure reaches the failure branch.